When the app finds the user's network and is about to start syncing, an invalid or expired login token goes unnoticed. The user can stay in the main screen as if logged in while cloud calls quietly fail. Before syncing, the app should confirm the token with the cloud server. If the server rejects it, the main activity should show an "account offline" dialog so the user knows they have to sign in again. This should be covered by a Robolectric test against the local cloud server.

Today the network check in FusionMainViewModel reports "found" through an observer, and the app then goes straight into syncing. Nothing asks the server whether the stored token still works. A token left over from an earlier session, or a bad one, stays silent until individual requests fail. The right place for the check is that sync gate, when the network-check observer gets `true`: validate the token with the server first, and sync only if it passes.

On rejection, the view model should publish an account-offline event on the AppBuses bus ("TagAccountOfflineEvent"), handled by `handleAccountOffline`. That handler should make the activity show a dialog fragment tagged "AccountOffline". Putting the dialog directly in the view model would be the wrong layer. I could also have added the check inside each sync request, but then an unauthorized user would see repeated failures and no single clear prompt. To drive this from a test, the observer needs to be reachable, probably as a static nested `NetworkCheckObserver` class that takes the model. The bus registration also needs a look to confirm the handler name matches. There are edge cases. The token call runs asynchronously, so the result has to reach the main thread before the fragment transaction. An empty email should probably skip the check entirely.

The test starts CloudServer and registers the bus handler. It sets a real email, the token "not-a-token" and networkId 7, then builds FusionMainActivity. It pulls the view model out of BaseActivity through reflection and fires `onNext(true)`. It then polls the main looper until the "AccountOffline" fragment appears, and asserts that it exists. Afterwards it clears the email so other tests are not affected.